Several tests in DetailScreenTest advance the main looper past the mod download timer, and each one repeats the same long expression: idle the shadow main looper for a duration read from the mod_download_duration integer resource. The duplication makes the tests harder to read and means the timer logic has to be edited in several places if it changes. The wanted outcome is that waiting out the download timer is expressed once and reads clearly at each call site. Test behaviour stays the same.

Three tests in DetailScreenTest let the download timer run out. One does it inside a Host.until polling lambda, before checking whether the download button is enabled. One does it after the "CopyFile() error" toast, before asserting the button reads "Download" again. One does it after a back press, before asserting the fragment is no longer added. Each spells out shadowOf(main.getMainLooper()).idleFor(Duration.ofMillis(main.getResources().getInteger(R.integer.mod_download_duration))). It is noisy and hides the intent, which is "wait out the download timer".

I'll add a private instance method, waitOutTheDownloadTimer, next to the existing static download(DetailFragment) helper. It has to be an instance method because it uses the main field. Each of the three call sites then calls it. I'm pulling out only the looper-idling step and not a bigger helper that also polls or asserts. The call sites differ: one repeats inside Host.until, and the others run once before different assertions. Calling the method from inside the lambda works because the lambda can already reach main. The duration is still read from the resource on every call, so timing is unchanged. No production code needs to change. The existing assertions already cover the behaviour, and all three tests should pass exactly as before.